When no period is given, UpdateHZ01F and similar jobs default to the previous month. They do this by passing a bare number as the calendar field, which hides the intent and invites mistakes. The call should say plainly which field it shifts, with the same result as today.

When period equals "-1", the code calls DateUtil.getCurrentDate2("yyyyMM", 2, -1) to get last month as yyyyMM. The 2 is probably a java.util.Calendar field code, and in the JDK Calendar.MONTH is exactly 2. Using the named constant keeps the value the same and makes the month shift obvious. I still need to check that getCurrentDate2 really hands that argument to Calendar's add or set. I am not adding a local constant or changing the DateUtil signature. The JDK constant already exists, and keeping the signature means other callers are untouched.

The same bare 2 appears in UpdateHZ02F and in caclMyGdpTq, including its main method. Each of those files needs the java.util.Calendar import. A test should pin down that with period "-1" the result is the previous month in yyyyMM. It should also cover January rolling back to December of the prior year, assuming DateUtil does calendar arithmetic. An explicit period should pass through unchanged.